The response callbacks overridden by activities (dealWithResponseSuccess, dealWithResponseError, dealWithResponseFinish) give their parameters a different name in almost every screen. The first int is called responseCode, interfaceCode, actionId or apiCode, and the error callback's later arguments are labelled innerCode/responseMsg/req or errorCode/detailMessage/arg. This makes the handlers hard to read and easy to misread: in the store list, "responseCode == 1005000" looks like a check on a server status when it is really the request identifier. The wanted outcome is one consistent, accurate naming across all these overrides, with no change in behaviour.

In the store list activity the three overrides take the request identifier as responseCode. They compare it against 1005000 (store list), 1002001 (brand list), 1005058 (location bar) and 1005057 (search tags), and they forward it unchanged to super. The error override also names its remaining arguments innerCode, responseMsg and req. Those names suggest the first int is an HTTP or business status code, which it isn't. It selects which request finished, and the error callback's own code argument is a separate value. Other activities use different names for the same slots: interfaceCode in the splash screen, actionId in the moments and service-record lists, apiCode in the comment screen.

My plan is to use requestType for the first parameter everywhere. The error callback gets requestType, code, errorCode, msg. That describes what the values are, and it probably matches how the base activity declares them, though I still want to check the base class signature so the overrides line up. Java parameter names don't affect overriding or callers, so this is purely a readability change. Every override and every body reference needs updating together, or the file won't compile. One exception: the moments list keeps statusCode/errorCode/errorMsg for the last three error parameters. Its names aren't misleading, so I only rename the first parameter there.

I'm not introducing named constants for the numeric request ids. That would be a bigger, separate change that touches request construction too. For now I keep the literals and the existing comments (门店列表, 品牌列表, 位置导航栏, 搜索标签) as they are. I also don't want to merge the if/else chains into switches. The moments list already uses a switch, the others use if chains, and changing control flow would muddy a rename-only change.

The risks are small but real. One is shadowing: the new names must not collide with fields or locals in these activities. A field called code or msg, for example, would silently change what a reference means, so I'll check each class before renaming. Another is the store list error path. It still branches on isRefresh, so a failed first page swaps in the empty item while a failed load-more keeps the rows already shown. The rename must not touch that, or the storeListDto null check in the finish handler. The splash screen's five finish codes feeding checkPagePrepared must stay exactly as they are. Its empty error override only changes its parameter names. Other screens not yet covered probably need the same treatment so the naming really is uniform.

There's no new behaviour to test, so verification is that the build compiles and existing flows behave the same. On the store list, pulling to refresh and loading more should still finish the SmartRefreshLayout correctly on both success and failure. The brand filter, location bar layout and search tags should still populate. In the splash screen, startup should still advance through its prepare steps when the listed requests finish.